The meter-handling class that reads and parses data from the Bluetooth taxi meter has many throwaway local variables. Each holds a value for one line and is then used once: the handler's message payload, the parsed configuration models, the distance string, the paired-device set, and the message objects built for each packet type. They make an already long class harder to scan and review. I want these spots tidied so each value is used where it is produced. Nothing the app sees should change: the same messages, observable values, log output and error handling as today.

Today the incoming-data handler first copies msg.obj into a local called bs, then casts bs to ByteArray on the next line. The parser that builds the meter configuration makes a MeterConfigModel into meterConfigurationData just to assign it to meterConfigurationRetrievedObservable.value. The printer-status parser does the same before setting printerStatusRetrievedObservable.value. The distance formatter's no-decimal branch stores the decoded string in str before trimming zeros. The paired-device lookup keeps btAdapter.bondedDevices in pairedDevices only to call toList(). In ReceiveTask, each packet branch (codes 1, 2, 3, 4, 6 and 7) builds a val msg from bluetoothIn?.obtainMessage(...) and then calls msg?.sendToTarget().

None of these temporaries carries a name that adds meaning, and none is read twice. They are noise. The six nearly identical two-line send blocks in the receive loop are where it is most visible. There is no bug to fix here. The aim is readability with behaviour held exactly as it is.

I plan to inline each value at its single use rather than do something broader, such as pulling the repeated copy-buffer-and-send sequence in ReceiveTask into a helper. A helper would be tempting, since each branch repeats the ByteArray allocation, System.arraycopy, buffer reset and bufferText clear. But those branches also differ in their guards and logging, so factoring them risks subtle changes to when buffer and bufferText are reset. Keeping this strictly to inlining keeps it obviously behaviour-preserving. The comments about inclusive arg1/arg2 bounds and the ClassCastException contract stay next to the code they describe.

The semantics need a careful check. Chaining bluetoothIn?.obtainMessage(code, 0, size - 1, message)?.sendToTarget() matches the old nullable msg followed by a safe call: if bluetoothIn is null, nothing is sent in either form. Casting msg.obj directly still throws ClassCastException for a non-ByteArray payload, as the comment warns. For the configuration models, the three String(getCropByteArray(...)) calls still run before the assignment. So an exception inside the try still leaves the observable untouched, and the UnsupportedEncodingException catch still handles it. The version string built from data[1] with the inserted dot is untouched. In getDistance, getTrimZeros gets the same decoded string, and the " $unit" suffix is still appended. bondedDevices.toList() gives the same list.

There is nothing else to change across the project, but I still need to confirm that no later line in these methods refers to bs, meterConfigurationData, str, pairedDevices or msg. If one did, removing it would break the build. The msg name in ReceiveTask is declared inside each branch, so the branches are separate scopes. In the handler, msg is the parameter, and I only drop the bs alias.

Tests should pin down the observable outputs across this. Feeding ReceiveTask buffers that hit each branch should still post messages with what 1, 2, 3, 4, 6 and 7, arg1 0, arg2 size - 1, and the copied byte array as obj. The printer-status branch only fires when size is 2. A configuration packet should still give MeterConfigModel fields from bytes 4–7, 8–9 and 10–13. A printer-status byte of 23 should still publish version "2.3". getDistance should give the same strings with and without a decimal part. The paired-device path should list the same devices.